Preference keys, request parameter values and the storage mode are spelled out as bare literals across the app, and some of those literals duplicate each other. The code should refer to its shared names, so reader and writer cannot drift apart and saved data keeps working.

In this utility, getSP opens the "main" preferences file with a bare 0. A comment has to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which needs the android.content.Context import, and drop that half of the comment. The constant has the same value, so behaviour should not change and every key still lands in the one "main" file. Naming the constant is clearer than keeping a comment that could go stale.

The same cleanup reaches the callers. HomeFragment writes "key_wearth00" and WearthActivity reads it. DataServer writes "qrcode", "sharetext", "sharelink" and "fwq_versionCode", and KEY_fwq_versionCode already exists here. The risk is renaming by accident, so I need to check that each key constant, the weather one in particular, holds exactly the old literal. Otherwise data already saved by existing installs would stop being found.

The request parameters are the same kind of job, but there I also need to check values, not only names. WenZhangFragment sends enews "list". I have to confirm the DataServer constant I use carries that value. I also have to confirm that the BCLASSID constant equals the hard-coded "373".

A test should pin down three things. A value written under each key reads back through the constant. Data written with the old literal strings is still readable. The request parameters sent are unchanged.